The SAF helper's method that turns a document Uri into a writable DocumentFile does too much. Besides tree Uris, it also resolves the app's own external-storage documents by querying them back for their path. Callers should be able to rely on it for one plain thing: given a tree Uri, return a DocumentFile for it, and return null for any other Uri.

Right now `getDocumentFile(Uri)` handles two cases. If the authority is `RootInfo.EXTERNAL_STORAGE_AUTHORITY`, it calls `DocumentInfo.fromUri` through the content resolver to get the document, reads its `path`, and hands off to the two-argument `getDocumentFile(uri, File)`. It returns null if the path is empty or a `FileNotFoundException` is thrown. Any other tree Uri goes to `DocumentFile.fromTreeUri`. The first branch makes a round trip through our own provider just to learn a path that the provider side already knows from the document id. The provider's rename path already goes through its own `getDocumentFile(documentId, file)`, so this Uri-based route is probably redundant.

I'll drop that branch and keep only the `DocumentsContract.isTreeUri` case. The `TextUtils` and `FileNotFoundException` imports then become unused and go too. The Javadoc should now say "tree Uri as it is; null for anything else." The risk is a caller that still passes an external-storage document Uri and expects a usable DocumentFile back. Every call site of this overload needs a check, because such a caller now gets null. A test should pin down three cases: a tree Uri yields a non-null DocumentFile, an external-storage document Uri yields null, and some other non-tree Uri yields null.